The Language enum now lives in the `locale` package, so LanguageSettings no longer compiles against it. Some callers read and save the chosen language with `getLanguage()` / `setLanguage(...)` calls, and others use the `language` property. Both forms should work and persist the same value.

LanguageSettings keeps the selected language in a `@JvmStatic var language`, read from Hawk with `Language.CHINESE.code` as the default. Its setter stores the value and applies it, mapping some values to "en". The enum's home has moved, so the import has to point at `locale.Language`. The default code stays "zh". Separately, some callers probably use accessor-call syntax. Kotlin code cannot call a property's generated getter by name, so those calls fail unless real functions exist.

Renaming the property would break every call that uses `language`, so I keep it and add explicit `@JvmStatic getLanguage()` and `setLanguage()`. Those functions would clash at the JVM level with the property's generated accessors. To avoid that, I give the getter and setter a different JVM name. `setLanguage` must assign through the property so the Hawk save and apply logic still run. A test should set a value via `setLanguage`, then check that `getLanguage()`, `language` and the stored Hawk value all agree. With nothing stored, the default should be "zh".